The URI cache keyer still targets our in-house imaging interfaces, but image loading is moving to Coil. The keyer needs to plug into Coil's keyer contract. Light and dark variants of Android resource images must keep getting separate cache entries so they are not served from the wrong theme.

Today UriCacheKeyer implements a Keyer<Uri> with a getCacheKey(data, options) method, taking options from imaging.ImageOptions. For android.resource URIs it starts from data.toString() and appends the night-mode bits of the UI mode, so light and dark drawables resolve to different keys. Coil calls a keyer through coil.key.Keyer, whose method is key(data, options) with coil.request.Options. The class therefore has to implement that interface and rename its method. Otherwise Coil won't accept it as a keyer.

I import Coil's Options under the alias ImageOptions so the signature and body keep reading as before and the night-mode logic stays untouched. Renaming every use of the options type seems like needless churn. The other call sites still need a look: the old imaging Keyer and ImageOptions references probably go away elsewhere, and the keyer has to be registered on the Coil ImageLoader's components. A test should check two things. First, a resource URI yields different keys under night and non-night configurations. Second, the key for a non-resource URI behaves as before.